Logging in the application DI layer obtains its printer by calling a factory function on every single log statement. That holds in the SMF key service, the driver initialisation and the signature-algorithm helper. This is needless work on hot paths such as signing and PIN checks. It also makes it unclear whether every call writes to the same sink. Callers should write through one shared default logcat instance from the injection package. Levels, tags and message texts must not change, so that existing log output stays exactly as it is.

Right now every diagnostic line in `SmfKeyService` calls `logPrinter()` and then `.println(level, tag, message, null)` on the result. That covers `exportCert`, `login`, `signData`, `changePin`, the verify-PIN path, `checkResponse`, `close`, and the revoke and delay callbacks in the listener. `DriverInit` and `SignAlgorithms` do the same. Each call goes back to the injection package to get a printer. I can't tell from these call sites whether that function builds a new object or returns a cached one. Either way, the call sites look as if they might get a different logger each time, and they pay for a call they don't need.

The injection package should expose one default logcat as a value, and callers should use that value directly. I prefer this to keeping `logPrinter()` and caching inside it, because the call sites should say what they mean: log to the default sink. A property reference also reads the same in the top-level `object`s as in the injected class. I won't pass a logger into the `SmfKeyService` constructor either. It is `@Inject`-constructed with no arguments, and `DriverInit` and `SignAlgorithms` are plain objects that have no injection point to take one.

The change at each call site is mechanical. Swap the import from `app.injection.logPrinter` to `app.injection.defaultLogcat` and replace `logPrinter()` with `defaultLogcat`. The arguments stay exactly the same. The level, tag (`LogTags.SMF_TAG`, `P12_TAG`, the literal "initDrivers" and "PkiKeyService" tags, and the null tag in the already-initialised branch), the message text, and the null throwable all carry over. `logThrowable` stays imported in `SmfKeyService`, so the error-building helper keeps its current path. I still need to search the project for remaining uses before deciding whether the old function can go or should stay for a while.

Initialisation order is the main edge case. `DriverInit.initDrivers` can run very early, and if the shared value is a top-level property it is created on first access. Whatever it depends on must be ready at that point, or it must be lazy, so it doesn't fail before the app is set up. That needs a look where it is defined. Threads matter too. The `ZdxlzSKFInit.init` callback logs from whatever thread the SE service uses, while the polling loop logs VERBOSE lines from the calling thread every 600 ms for up to two minutes. One shared instance has to cope with concurrent `println` calls.

The `checkResponse` behaviour has to survive the switch exactly. It logs the response code at INFO every time, and when the code is non-zero it adds two ERROR lines with `msg` and `detailMsg`. It then returns whether there was an error. Signing, PIN changes and the listener callbacks use that return value or the response code to decide whether to throw, so logging must not affect control flow.

For tests, I'd swap in a capturing sink behind the default logcat. One test passes a `CertMgrResponse` with code 0 and one with a non-zero code to `checkResponse`. With code 0 it should produce exactly one INFO line under the SMF tag. With a non-zero code it should produce the INFO line plus two ERROR lines, and it should return the right boolean. A second check repeats calls across `login` and `close` and asserts that both reach the same captured sink with DEBUG level and the unchanged messages. That pins down that the default is one shared destination.